In the colour card editor, the colour picker dialog has hue, saturation and value bars. When you drag one of them, the other bars' thumbs jump. Sometimes the bar you just moved jumps too, once the dialog redraws. This happens because every change in the edited colour pushes thumb positions back into the bars. The thumbs should stay exactly where the user put them, while the gradients still follow the colour being edited. The swatch should also take the resulting colour. Otherwise the picker feels broken and precise adjustments are hard to make.

Right now ColorPickerPanel.setPreviewColor runs every time the edited colour changes. It calls setColor(color, true) on hueBar, saturationBar and valueBar, then invalidates them. Judging by the second argument, true probably also repositions each thumb from the colour, not just the gradient. So a drag on the hue bar gets fed back through the colour and snaps the thumbs to whatever the HSV conversion returns. For greys and low-value colours the hue can't be recovered from RGB at all, so the thumb can land far from where the finger lifted. Rounding alone is enough to shift the thumb the user is holding.

The fix is to pass false in all three calls, so the bars repaint their gradients around the new colour but keep their current thumb positions. I'd rather do that than make setPreviewColor skip the bar that caused the change. That version would still move the other two bars for no reason. The bars already hold their own values, so the colour should come from them and not be pushed back into them. I update the doc comment to say the thumbs stay put. I still need to check that opening the dialog sets the initial thumb positions somewhere other than setPreviewColor. Otherwise a freshly opened dialog would show stale thumbs.

The test opens the dialog from editColorButtonView1's settings icon on a browsed inspired palette. It touches the hue bar at a quarter of its usable track, (trackWidth - 2*padding)/4, and the value bar at 0.8 of it, then redraws the dialog's root view. It pins down four things. The hue thumbX is unchanged after the redraw. The bar values read about 90 and 80. The button's colour converted to HSV matches the hue bar's value and has value 0.8. And valueBar.getColor() equals the edited colour, which shows the gradients still follow it.